On the chapter summary by subject screen, each load creates a new Volley request queue whose worker threads are never shut down, so repeatedly opening the screen leaks threads. Also, if the request fails after the user has left the fragment, showing the error toast crashes because there is no context. Loading should clean up after itself and survive a detached fragment.

Right now the fragment calls Volley.newRequestQueue(getContext()) every time it builds the list, adds a single JSON request, and never stops that queue. Each queue starts its own dispatcher threads, so they stay alive after the one response arrives and pile up with every visit. Separately, onErrorResponse calls Toast.makeText(getContext(), ...) without a check. If the fragment is already detached when the error comes back, getContext() is null and that probably throws. The success path dismisses the dialog but never stops the queue.

The smallest fix is to stop the queue once the single request has finished. I'll make reqq final so both listeners can call reqq.stop() after progressDialog.dismiss(), and guard the toast with a getContext() != null check. A shared app-wide queue would be cleaner, but that touches other files. A test should confirm the dialog still closes on both empty and failed results, and that an error arriving after detach does not crash.